The filter navigator's action classes, including the one that opens the project database options dialog, are cluttered with casts that add nothing. The navigator is cast to FilterNavigator and its filterviewer to StructuredViewer again and again, and an import exists only for those casts. This makes simple actions hard to read and produces redundant-cast warnings. The casts and the now-unused import should go, with no change in what any action does.

The run method of the database-options action reads the selection from navigator.filterviewer, takes its first element as a ProjectTreeParent, and opens EditProjectDBOptions on the view site's shell. If the dialog returns the expected result, it refreshes the project, sets its grayed state (ungrayed only when getStatus() returns 1), and refreshes the viewer. Every access wraps navigator in a cast to FilterNavigator, and the getSelection and refresh calls also cast filterviewer to StructuredViewer. The navigator field is probably already declared as FilterNavigator. The setGrayed calls already go through filterviewer with no viewer cast, so its declared type already offers setGrayed, and it probably also inherits getSelection and refresh from StructuredViewer. That makes the casts pure noise. Once they are gone, the StructuredViewer import has no use. I will still check the field declarations before compiling to confirm this.

I am dropping the casts rather than adding a typed local or a helper accessor. Each access is a single call, so a new name would hide nothing worth hiding. The cast of the selection to IStructuredSelection and of the node to TreeParent and ProjectTreeParent stay, because those narrow real interface or base types. Behaviour is unchanged, including the surrounding catch. The same cleanup applies to the delete-projects action and probably to the other navigator actions. A test only needs to confirm that the code compiles cleanly and that the gray and refresh results after the dialog are as before.